When a script is handed off to the main thread, the executor's running state is toggled and then restored around the evaluation. Any state change made during that evaluation, such as a reset or shutdown, can be overwritten. Only the code that issues a script should mark the executor as running.

Right now `evaluate` unconditionally sets `state = State.RUNNING` before deciding whether to post to the main thread. That means the delivery in `handleMessage` would also flip the state. To counter this, it snapshots `state` into `current`, calls `evaluate`, then writes `current` back. The comment says the intent is that the poster sets RUNNING and a later reset or shutdown is kept. But the save-and-restore probably undoes any state change that happens while `evaluate` itself runs on the main thread, because it writes back the value from before the call.

I'd rather make `evaluate` not touch `state` at all. The two callers that start work, the command path and the init-script path, set `state = State.RUNNING` themselves before calling it. Then `handleMessage` can call `evaluate` directly inside its synchronized block with no snapshot. I still need to check any other caller of `evaluate` so nothing that depended on the implicit RUNNING is missed. A test should pin down two things. A posted script must leave a shutdown or reset that happened after posting intact. Both the command and init paths must still end up in RUNNING.